The provider lambda class and the patient-menu action classes are built on names that are hard to follow: an interface `ji.a_2` with a method `c()`, a return value `Wh.n_2.a`, a state holder typed `R.v1_2`, and a state flow typed `yi.m0_2` updated through `d(...)`. Readers cannot tell what contract these classes meet or what the update loops guarantee. Kotlin code that expects an ordinary no-argument function may also be unable to use them. They should use the standard Kotlin, Compose and coroutines types and method names instead. Behaviour must stay exactly as it is.

`ProviderLambda` holds a `lambdaId` and one captured `this$0`. Its single method `c()` switches on the id and casts the captured object to whatever that case needs. Several cases run a side effect and then return `Wh.n_2.a`: hiding the visibility state, showing a snackbar, refreshing patients, and the `ComposeView` case. Case 7 casts to `R.v1_2`, calls `getValue()` and returns `shareInvitationEvent`. Case 8 reads and copies the patient menu state in a loop that calls `uiStateFlow.d(value, copy)` until it returns true. Case 11 builds a `MivemexDatabaseProvider`. The sibling action classes (`SynchronizeFindPractitionerAction`, `LogoutInviteWellhubAction`, `PrivaVexChallengesAction`, `ContactUsShoppingListAction`) follow the same pattern.

What these names stand for is unclear, but their shape says a lot. `ji.a_2` is a zero-argument interface whose method returns `Object`, which is `kotlin.jvm.functions.Function0` and `invoke()`. `Wh.n_2.a` is the value returned from "void" lambdas, which is `kotlin.Unit.INSTANCE`. `R.v1_2` is read through `getValue()` inside Compose UI code, which fits `androidx.compose.runtime.State`. `yi.m0_2` has `getValue()` and a two-argument boolean method used in a retry loop, which is `MutableStateFlow.compareAndSet`. The current naming hides all of this. The loops only make sense once you know `d` is a compare-and-set.

I'm replacing the unclear types and members with the real ones directly. Keeping the current names and explaining them in more comments is the other option, but it still leaves callers unable to treat these objects as a `Function0`. Adding adapter classes would mean another layer for the same logic. The rename keeps every case body, every cast and every retry loop as it is. Only the interface, the method name, the return singleton, the `State` cast and the flow type and call change. Helpers like `ki.l_2.h`, `Ah.b_2.q`, `G.l0_2.i` and `lifecycle.B_2.a` are out of scope here and stay untouched.

Changing `c()` to `invoke()` is the risky part. Anything in the project that calls `c()` on these instances, or stores them typed as `ji.a_2`, has to move to `Function0` in the same step, or the build breaks. That is probably why the sibling action classes change along with this one, and other call sites still need a look. The `compareAndSet` swap has to keep the exact loop structure: re-read `getValue()`, rebuild the copy with `copy$default(..., 509)`, and retry until it returns true. That way the selected section always lands on the latest state. Case 7 must keep calling `getValue()` on every invocation, so it still returns the current event rather than a cached one. The ClassCastException on a mismatched id and object is unchanged, because the casts are unchanged.

`MutableStateFlow` also has to be the declared type of `PatientMenuViewModel.uiStateFlow`, and `FamilyInviteUiState`'s holder has to be a Compose `State`. Otherwise the assignments and casts won't line up. I'll check both when I build.

Tests should cover the following. Each side-effect case returns `kotlin.Unit.INSTANCE` after running its effect. Case 8 ends with the selected item set to `MenuItemType.MEASUREMENTS`, even if another writer updates the flow between the read and the set. Case 7 returns the event from the holder's current value. Case 11 returns a provider wrapping the given database. Each instance can be called through the `Function0` interface. The sibling actions need the same checks: logout returns without touching the UI state, and the section-opening ids set their `MenuSection` on the latest state.